The create-space form still sends an audio toggle and a password, but spaces are now set up differently. Video spaces can ask the host to approve each joiner, and any space can be set for a later time. Submitting should carry these choices so new spaces get them.

Today submitSpaceCoroutine takes title, video, audioEnabled, passwordEnabled and password and hands all of them to createSpaceCoroutine inside apiCall. The builder on the other side turns them into the audio, protected and password fields. Those fields no longer describe a space. What a space needs now is whether joining needs approval, whether it is scheduled for later, and the schedule itself. So I am replacing the three parameters with needsApproval, later and a nullable schedule, and passing them straight through. I am not adding new parameters beside the old ones, because that would leave a dead password path behind.

The holder import also moves to B3.J_2, kept under the ScreenLambda2 alias so the body does not change. This matches the new SubmitSpaceCoroutine body. Its callers still need a look so they pass the new arguments in this order. A test should check that approval is only sent for video and that the schedule is null unless later is set.